The "Print a test page" action on the printer settings screen sends a second bitmap to the printer even when that image was never loaded. The printer then gets an empty bitmap call. The test page should print only the images that exist. Separately, the screen keeps its printer-service binding after it is closed.

In the test-print handler, the code sets alignment to 1 and prints `bitmap`. It then calls `woyouService.printBitmap(mBitmap1, callback)` without any check, so when `mBitmap1` is null the printer receives a "bitmap none" call before `lineWrap(3)`. I could make sure `mBitmap1` always gets loaded, but the simpler fix is to skip that call when it is null. Nothing else in the sequence changes. The existing test expects "align 1", "bitmap 360x150", "bitmap none", "wrap 3". It needs updating so it expects only the alignment, the first bitmap and the wrap.

The activity binds to the printer service through `connService` but never unbinds. I'll override `onDestroy` to call `unbindService(connService)` before `super.onDestroy()`, so the connection does not leak when the screen is closed. This probably assumes the bind always happens when the activity is created; whether it can fail or be skipped still needs a look, because unbinding a connection that was never bound throws.